The moderation tab only ever shows the first page of reports. Both my own reports and the admin report queue stop at whatever the first load returns, and there is no way to see older entries. The friend request and dating lists are getting the same treatment. Every report in the admin queue also keeps its assign and resolve actions after it is resolved, which invites pointless repeat actions. I want each report list to be able to fetch further pages when the server has more, and resolved reports to offer no actions.

Today ModerationScreen renders state.myReports and state.adminReports straight from whatever refreshSessionData put there. Nothing reads the next-page cursor. The screen also gets its own coroutine scope from rememberCoroutineScope, so any request it launches is tied to this screen's place in composition. Under the admin queue, every report gets the same Row of TextButtons for assigning and resolving, whatever its status.

For paging I plan to use the cursors the state already carries, nextMyReportsCursor and nextAdminReportsCursor. Under each list goes a "load more" button that appears only while its cursor is non-null. The button calls api.loadMyReports or api.loadAdminReports with the cursor through withToken. On ApiResult.Success it appends result.value.items to the existing list and stores result.value.nextCursor. On ApiResult.Error it puts result.message into the message line. Because withToken exposes the state holders under their own names, the handlers can assign myReports, adminReports and message directly. Appending rather than replacing is the point, since replacing would throw away the first page. The label comes from R.string.load_more, the same one used by the friends and dating screens, so this screen needs stringResource. For the resolved case, a simple guard `report.status != "resolved"` around the action Row is enough. The report line itself still shows its status, so the admin can see why there are no buttons.

I am switching `scope` to state.scope, which SeuraksiApp now creates once and passes into SeuraksiState. FriendsScreen, DatingScreen and FeedbackScreen get the same switch. A page load started just before switching tabs would otherwise probably be cancelled along with the screen's own scope, and its result would be lost. The app-level scope lives as long as SeuraksiApp does. The import of rememberCoroutineScope goes away here.

A test should check four things. The admin "load more" button is absent when nextAdminReportsCursor is null. Pressing it with a cursor set appends the returned items after the existing ones and moves the cursor to the response's nextCursor, and the button disappears once that is null. An error response leaves the list untouched and shows the message. The same should hold for my reports. Finally, a report with status "resolved" shows no assign or resolve buttons, while one with any other status still does.